Loading game resources sometimes fails or returns corrupted data. A missing resource file causes a crash instead of being handled. Image or data buffers can come back partly filled. Reloading the string tables leaks the previously open stream. Loading should be reliable and leave no stale streams open.

Right now, the resource loader wraps whatever MIDletBridge.getResourceAsStream returns in a DataInputStream without checking it. A missing resource therefore gives a wrapper around null, and the failure only shows up later at an unclear point. I want the stream itself to be null when the lookup fails. Then the caller's existing error handling can see it. The skipBytes call that follows still runs when the id's high bit is clear, so I need to check how that path copes with a null stream. In the data path, in.read(buf) may return fewer bytes than getResourceSize(id) asks for, and nothing checks the count. The buffer is then partly garbage, and dataOffset advances by the full buf.length anyway, which puts it out of step with where the stream really is.

readFully fixes both problems: it either fills the buffer or throws, so dataOffset stays correct when dataStream is reused. When the string tables are reloaded, the loop assigns a new stringStream without closing the old one. Closing any non-null stringStream before the loop releases it. Tests should cover a missing resource name, a stream that returns short reads, and loading the strings twice.